Two tests in the part-search pages test class start the same way. One checks that delivery days narrow the offers again after their clear button is used. The other checks that the promotion switch stays on after the price block is cleared. Both copy the same six-step setup: first start in Новосибирск, an article search for OC90, tapping KNECHT, waiting for 3 offers, then opening the filters page. Any change to that path has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today `theDeliveryDaysTypedAgainAfterTheirClearNarrowTheOffersAgain` and `thePromotionSwitchStaysOnAfterThePriceIsCleared` each run the same sequence. They call `AppStart.firstStart("Новосибирск")`, then `search(root, R.id.id_radio_article, "OC90")`, and wait for "KNECHT" to appear and tap it. After that they wait via `offers(screen, "3 предложений")`, tap the filter button `id__evaluation_page_fragment__filter_button`, and wait until "ПОКАЗАТЬ 3 " appears. Only after this does each test do its own work. The filters container lookup belongs to the delivery test, and the promotion checker tap belongs to the other. The problem is duplication, not a fault.

I will pull the shared steps into a private static helper that returns the `RootActivity` once the filters page has shown "ПОКАЗАТЬ 3 ". Each test still computes its own `screen` from `root.getWindow().getDecorView()`. That keeps the helper's signature small and avoids returning a pair. It is cheap, because the decor view is the same view the helper waited on. A JUnit `@Before` is the other choice the class suggests. I am not using it because this class probably holds other tests with different starts, such as other cities or searches. A setup method would force this start on all of them, while an explicit call keeps each test's start visible. The helper is static and private because it uses only `AppStart` and the class's own static helpers (`search`, `offers`), so it needs no instance state.

The helper's wait for "ПОКАЗАТЬ 3 " has to stay as the last step before it returns. Both tests' first assertions depend on the page already showing three offers. The delivery loop expects the counts 2, 3, 2, and the promotion test expects "ПРЕДЛОЖЕНИЙ НЕ НАЙДЕНО". The helper gets a Javadoc in the same style as the test comments. Nothing outside this class changes. Both tests should pass exactly as before, which shows the behaviour is unchanged.